The visibility-forwarding code in TabMainRecommendFragment nests two separate if-checks, one for a non-null pager adapter and one for the current index being in range, before it tells the current child fragment about a visibility change. I want this flattened so it reads more easily, with no change in behaviour.

Right now, once the tabs are initialized and the child fragment manager has fragments, the code reads the ViewPager's current item and adapter. It checks that the adapter is non-null, then, in a nested block, that curIndex is below pagerAdapter.getCount(). Only then does it call instantiateItem, and if the result is a BaseLazyFragment it logs and calls onFragmentVisibleChange(isVisible). The inner block has no else, so the two checks are really one condition spread over an extra level of indentation.

I'll join them with && into a single condition. Short-circuiting keeps the order, so getCount() is still never called on a null adapter. The index check stays a strict less-than, the log text stays the same, and the instanceof guard stays as it is. Nothing else depends on the nesting. A test could confirm three things: a null adapter does nothing, an index equal to the count does nothing, and a valid index still forwards isVisible to the lazy fragment.